The filter popup still sets a `_selected` flag on its sort entries, but the related code now uses `is_selected` (the client filter adapter, for example). The popup should mark its preselected option through `is_selected` so it compiles and the highlight stays consistent with the rest of the list code.

Both branches of FilterPopup build a sort list and mark the entry whose `value` equals `select_sort_value` as selected. When `select_sort_value` is empty, they also force the first entry to be selected. Today they write to `_selected`. The adapter side, such as ClientFilterAdapter, reads `is_selected` on its bean. So SortBean's property is probably `is_selected` now, and the old name no longer lines up. I rename only the property at each assignment. The matching logic stays exactly as it is: equality against the value, then the empty-string fallback to index 0.

I could add a bridging property on SortBean to keep the old name alive. That would leave two names for one flag. Renaming the call sites is cleaner. I still need to check that SortBean declares `is_selected` and that the sort adapter reads that same name when drawing the highlight. A test should pin two cases. With an empty `select_sort_value`, only the first entry is selected. With a matching value such as "20", only that entry is selected.